The review-details screen's argument class depends on an internal class from the ML Kit barcode library just to check whether a key exists in the incoming bundle. That ties navigation code to an unrelated, unstable internal API. It should work with only the standard Android bundle APIs.

Right now `fromBundle` decides whether `listingId` is present by calling `B0.s(bundle, "bundle", ReviewDetailsFragmentArgs::class.java, "listingId")`. That is an oddly named helper imported from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. I can't tell exactly what that helper does beyond the presence check the branch needs. Even so, it is an internal package of a vision library, and it has nothing to do with navigation arguments. If the library is updated or removed, this code can break. The check it has to make is plain, so `bundle.containsKey("listingId")` says the same thing directly. The branch structure stays as it is: read `getInt` when the key is present, otherwise fall back to 0, as the class comment describes.

Once nothing else in this file refers to `B0`, I can delete its import. The second argument probably goes through similar code further down, so I should check it and any sibling Args classes for the same helper. A test should confirm two things: a bundle with `listingId` returns that value, and an empty bundle yields 0.